The map screen's fragment class is hard to read and maintain because it is full of bare numbers and needless boxing. Toast durations appear as a literal 0, layout sizes as -2, the API-level check as 17, and simple flags and offsets are held in boxed Boolean and Double wrappers, with explicit unboxing calls when reading stop coordinates. I want the class cleaned up so that each value states its meaning through the platform's own named constants and plain primitive types. Behaviour must stay exactly the same: same toasts, same marker layout, same version branch, same map positions.

Today the fragment uses raw literals where the Android SDK already has names for them. Both Toast.makeText calls pass 0 as the duration. viewToBitmap builds RelativeLayout.LayoutParams with -2, -2. The choice between getChildFragmentManager and the older path depends on Build.VERSION.SDK_INT >= 17. A reader has to know that 0 means a short toast, -2 means wrap content and 17 is Jelly Bean MR1. None of this is wrong, but it hides intent, and lint will flag the toast duration.

The fields have the same kind of noise. debugLogs is a Boolean made with Boolean.valueOf(false), and latitudeOffset is a final Double made with Double.valueOf(...). Neither needs to be nullable or an object. Every use, such as if (this.debugLogs) and the arithmetic that moves the camera target south of a stop, unboxes them anyway. When markers are built in the two places that read ContentValues, the code calls getAsDouble("LATITUDE").doubleValue() and the same for LONGITUDE. Auto-unboxing into the LatLng(double, double) constructor does the same job.

My plan is to swap each literal for the SDK constant with the same value. That means Toast.LENGTH_SHORT, RelativeLayout.LayoutParams.WRAP_CONTENT and Build.VERSION_CODES.JELLY_BEAN_MR1. I will also make debugLogs a plain boolean and latitudeOffset a plain double, and drop the explicit .doubleValue() calls. I considered a small helper that reads a LatLng out of ContentValues, since that pattern appears twice. I am leaving it out so this pass stays purely mechanical and has no structural change to review. The 9001 request code for the Play Services error dialog is app-defined, not an SDK value, so there is no platform name to use. It stays as it is for now.

On edge cases, the constants resolve at compile time to the same numbers, so the toasts, layout params and version branch behave identically. For the coordinates, a missing LATITUDE or LONGITUDE already throws a NullPointerException through .doubleValue(). Auto-unboxing a null Double throws the same exception at the same point, so that failure mode is neither fixed nor made worse here. Turning latitudeOffset into a primitive keeps its value exactly, because the literal is a double literal either way.

Changing the field types can break other code in this class. Anything that calls this.debugLogs.booleanValue(), this.latitudeOffset.doubleValue(), or assigns or compares either field with null will no longer compile. I need to search the rest of the class for such uses and simplify them too. debugLogs is package-visible rather than private, so I should also check whether anything else in the package reads or writes it as a Boolean. Passing a boolean where an Object is expected still autoboxes, so string concatenation in log calls is unaffected.

Since no behaviour should change, a test would pin down what stays the same. The marker for a stop should land at the latitude and longitude stored in its ContentValues. A bitmap made by viewToBitmap should have the view's measured size under wrap-content params. The camera target for a stop should sit latitudeOffset degrees south of it, as the comment says: a stop at 40.450000 should give about 40.449545. A test that feeds ContentValues without a LATITUDE key and expects the current exception would also record the null handling I am knowingly leaving alone. Beyond that, a clean compile plus a quick manual check of the map and the Play Services failure toast should be enough.